A few methods in the room request class, and one setter in the class-creation view, store a value in a local variable and then immediately return or pass it on. Static analysis flags this as redundant. The code should read more directly, with behaviour left exactly as it is.

In VKRoomReq, the service builder puts the result of retrofit.create(VKRoomService.class) into a local called service and returns it on the next line. The error-code helper does the same with errorCode, taken from jsonObject.getString("code"). The locals carry no meaning their expression lacks. I'll return each expression directly. In CreatClassView.setStartView, the formatted date string s goes straight into tv_time.setText, so I'll inline that call too.

Nothing else moves. The peek of the error body stays, so getErrorMsg can still read it afterwards. The catch that returns "00001" stays, and so does the date format pattern. Evaluation order and exception behaviour don't change, because each expression still runs at the same point. No callers need touching. A test that gets the error code for a JSON body with a "code" field, and the "00001" fallback for a body that won't parse, would pin this down.